UPP52059 balance-notification detail records are saved with the wrong work date: the work date holds the receiving clearing bank value. The detail-cycle text is also split into wrong fragments, so parsed entries come out garbled. Both need correcting so stored detail rows are accurate.

The detail cycle string comes from javaDict under the key named by listInPara, and the code splits it with the regex "[},{]". That is a character class, so it breaks on every single '}', ',' or '{'. Any entry holding several comma-separated fields gets chopped into single fields, not whole entries. What I want is one piece per entry, so the separator should be the "},{" sequence between entries, allowing whitespace around the comma. That is "\\}\\s*,\\s*\\{". The outermost leading '{' and trailing '}' still stay on the first and last pieces. The loop's per-entry parsing probably copes with that, but it still needs a look. There is still no empty-value check, so a missing key still throws. Because fields in javaDict are never reset, an entry missing a field keeps reusing the previous entry's value.

The second bug is simpler: setWorkdate reads "recvclearbank", which is clearly a copy slip. It should read "workdate". A test should feed a multi-entry string with commas inside entries and spaces around the separators. It should check the number of pieces and that each entry keeps its fields, and that the saved vo carries the work date.